The disease autocomplete dropdown does not show suggestions reliably. After three or more characters are typed, the lookup runs, but the adapter's list is replaced off the UI thread and the filter reports no results. The list gets invalidated instead of displaying the matches.

In performFiltering, once the constraint has at least three characters, the code fetches mGetDisease.getDiseaseList and assigns it straight to mDiseaseArrayList, then calls notifyDataSetChanged. That runs on the filter's worker thread. It also never sets filterResult.values or count, so the result goes back with count 0. publishResults then probably falls through to notifyDataSetInvalidated, which throws away the freshly swapped list. Changing the adapter's backing data and notifying from a background thread is also a race with the list view.

The fix follows the Filter contract. The fetched list goes into filterResult.values, with count set to its size, and the worker no longer touches adapter state. publishResults, which runs on the UI thread, assigns mDiseaseArrayList when values is non-null and then takes the existing branch on count. An empty match list still counts as zero and is still swapped in, so stale entries don't linger. Constraints shorter than three characters leave values null and keep the old list. The cast of results.values is unchecked, but we set it only here. A test should check that typing three characters shows the matches and that shorter input triggers no lookup.